Opening the main screen records its page view wrongly in the "UserActions" log. Extra start/end entries appear beyond the real visible lifetime, which skews screen-time analytics. A single launch, pause and stop should log exactly one start and one end for the site.

In MainActivity's setup, right after the web view's loadUrl(url), the code calls onStart() and onStop() by hand. The framework also calls those lifecycle methods, so the page-tracking hooks tied to them probably fire an extra start/end pair during creation, before the activity is even visible. The timing data is then wrong. The fix is to delete those two manual calls and let the real lifecycle drive tracking. I prefer this to adding guards inside the hooks to skip duplicates, because the manual calls have no purpose of their own. I still need to check that nothing else relied on that early start/end pair.

In MainActivityTest, startAndStopTrackThePageOnScreen already launches, pauses and stops the activity. Before it loads another URL and clears ShadowLog, I want it to assert that logs("UserActions") equals exactly "start ViewAction name=SITE, url=SITE" followed by the matching "end" line. Comparing the whole list pins both the order and the count, so a duplicate pair fails the test. That assertion needs java.util.Arrays imported.